The restaurant list fragments give the last two parameters of onFilterChanged different misleading names: lat/lng in MyGroupListFragment, offset/count or offset/limit elsewhere. In practice these values are a page number and a maximum page size. The names should say what the values really are, and say it the same way everywhere, so readers stop misreading them as coordinates.

In MyGroupListFragment, onFilterChanged takes its two trailing ints as lat and lng and hands them straight to GetFollowingRestaurants, both in the reloading branch with userRestaurantListener and in the normal branch with restaurantListener. The other overrides of the same callback call these parameters lat/lng, offset/count or offset/limit, so the same two values go by three different names. The lat/lng names are the most misleading ones, because they suggest geographic coordinates, and this file also has area selection with real latitude and longitude nearby. I'll rename them to page and maxPageSize. The order and the values passed stay the same, so behaviour does not change.

The sibling overrides in MyListFragment, AllRestaurantFragment and UsersListFragment need the same rename, and probably the abstract declaration in BaseRestaurantListFragment too. I still need to check that callers really pass a page index and not an offset. Since this is only a rename, the existing request tests should pass unchanged. A useful check would be that GetFollowingRestaurants receives the third and fourth arguments in the same positions as before.